The location and camera callbacks in ChimelongOnePositionActivity use the meaningless parameter name `arg0`. In `onMyLocationChange` it stands for the device location and is used many times, which makes the handler hard to read and review. Give these parameters descriptive names so the code says what it handles, while keeping behaviour exactly the same.

`onMyLocationChange` takes a `Location` called `arg0` and reads it throughout. It null-checks it, logs its latitude and longitude, gets its extras bundle, and then reads the coordinates again for `lat` and `lon`. `onCameraChange` takes a `CameraPosition` also called `arg0` and has an empty body. With generic names the reader has to look back at each signature to know what the variable is. I plan to rename the first to `location` and the second to `position`. These are plain names that follow the parameter types.

This is a local rename only. Parameter names are not part of the override signature, so the `@Override` contracts, the `locationHandled` guard, the errorCode branch and the logging stay the same. Before renaming I need to confirm that no field or local in that scope is already named `location` or `position`, since that would cause shadowing or a compile error. Nothing in behaviour changes, so no new test is needed. A compile check, plus a quick run showing the first fix is still handled and later ones ignored, is enough.